The popup classes built on BasePopupWindow call the base class through cryptic single-letter methods such as n(), e(), i() and a(). That makes the code hard to read and maintain. The calls should use the base class's descriptive method names, with behavior unchanged.

BiometricaErrorCountPopup sets its gravity with n() and its mask background with e(), and overrides a() to supply the content view. Both popup_ok and popup_close call i() to close the popup. None of these names says what it does. The base class probably also exposes setPopupGravity, setBackgroundColor, dismiss and onCreateContentView, so I will switch to those. I prefer that over wrapping the short names in local helpers, which would only add another layer. The comment above the buttons still talks about i(), so it should be updated to say dismiss.

This only works if every subclass moves at the same time. The override has to match whatever abstract method the base class declares, or the project will not compile. So BiometricaClosePopup, JumpQQPopup, PaymentPopup, CancelOrderPopup, SharePop, ApkInstallPopup and the rest need the same renaming, including calls such as S() and g(). A quick check should confirm that the popup still centres, shows the mask, and closes from both buttons.